In the app drawer, when I enter select mode from the manage menu and tick some apps, nothing happens next. The selection shows on the grid, but no panel appears that lets me act on it. I can't uninstall the chosen apps in one go or put them on the home screen. I want the batch action panel to appear when select mode starts. Its uninstall button should remove the selected apps and its add button should place them on the home screen. Closing the panel should leave select mode. Without this, select mode is a dead end.

Today showSelectedViews in the grid adapter clears mSelectedApps, copies in the given apps, sets mShowSelectedView and calls notifyDataSetChanged. That is the whole of it. The grid draws the checked state, but the AllAppsBatchTipView panel is never created. The only way out of select mode is whatever clears it elsewhere. The panel class already exists, and TYPE_ALL_APPS_BATCH_TIP is already checked through AbstractFloatingView. So the missing piece is the place where the panel gets opened and given its button behaviour.

My plan is to open the panel from showSelectedViews itself, since that is where select mode begins. I guard on AbstractFloatingView.getOpenView(mLauncher, TYPE_ALL_APPS_BATCH_TIP) being null. Without that guard, re-entering or refreshing the selection would stack a second panel. I create the panel with CommonAlertView.createPanel at the all_apps_batch_tip_height dimension. I enable both the uninstall and add containers only when the incoming selection is non-empty, then call showTipsView with a callback.

For the callback I use a small inner class implementing AllAppsBatchTipView.ButtonClickCallBack, not an anonymous one. That keeps three methods and a shared helper readable.

The callback deliberately does not use the snapshot in mSelectedApps. Its helper reads the live selection from the apps view's getSelectedViewList each time the uninstall or add button is pressed. The user keeps toggling apps after the panel opens, and the container view is probably what tracks those taps. Getting to it needs mLauncher cast to Launcher for getAppsView, and that result cast to ColorAllAppsContainerView. Both casts assume this adapter only lives inside that launcher, which I should confirm.

The uninstall and add buttons each return early on an empty selection.

Uninstall hands a copy of the list, typed as ItemInfoWithIcon, to a new UninstallAppPanel with a null second argument. I still need to check what that second argument means. I leave the batch panel open here, because the uninstall confirmation runs on top of it.

Add wraps each app in a Pair with a null extra. It passes the list to the model's addAndBindAddedWorkspaceItems, then closes the panel.

Closing routes through onCloseButtonDialogCallBack. That clears the container's selection data and calls clearSelectedViews on the adapter, so both sides of select mode are reset together.

A test should start in drawer mode with a couple of freshly installed apps, and enter select mode through the manage menu. It should tap apps and find the batch panel on the drag layer. Pressing add should land those packages on the workspace. Selecting one app and pressing uninstall should remove it from the drawer. The test should also check that the panel is a single instance.